The Glide-based image engine for the picture selector calls Glide and `ActivityCompatHelper` through short, unclear names (`Glide.u`, `.t`, `.U`, `.w0`, `ActivityCompatHelper.a`) and declares a builder with an unexplained type. These do not match the public Glide API or the helper's named methods, so the class is hard to read and probably does not compile against the real libraries. The engine should use the libraries' actual public methods. Album covers, grid thumbnails, full images, caller-sized images and request pause/resume must behave exactly as they do now.

Every method in this engine follows the same pattern. It checks the context with `ActivityCompatHelper.a(context)` and returns early if that fails. Then it builds a Glide request through a chain of one- or two-letter calls. From the comments and arguments I can tell what each chain means. Album covers load as a bitmap at a fixed 180 by 180 with a 0.5 size multiplier, `CenterCrop` plus `RoundedCorners(8)`, and the shared `ps_image_placeholder`. Grid thumbnails use 200 by 200, a center crop and the same placeholder. Plain `loadImage` just loads the url into the view. The sized `loadImage` overrides to the caller's `maxWidth` and `maxHeight`. Pause and resume act on the request manager.

The trouble is the names themselves. `Glide.u`, `.f()`, `.C0`, `.U`, `.d0`, `.j0`, `.V`, `.w0` and the builder type `m1.f_2` are not the methods and types Glide publishes. `ActivityCompatHelper.a` is probably not a real method on the picture selector's helper either. The code cannot be reviewed as written and most likely fails to compile against the real dependencies.

I will map each call to its documented counterpart, working from its position and arguments:
- `u(context)` becomes `with`.
- `f()` becomes `asBitmap`.
- `C0` and `t` become `load`.
- `U` becomes `override`.
- `d0` becomes `sizeMultiplier`.
- `j0` becomes `transform`.
- `c()` becomes `centerCrop`.
- `V` becomes `placeholder`.
- `w0` becomes `into`.
- On the request manager, `u()` and `v()` become `pauseRequests` and `resumeRequests`.

The guard becomes `assertValidRequest`, which I still need to confirm exists in the helper version we depend on. For the sized loader I will type the builder as `RequestBuilder` and import it. I keep it as a separate local rather than inlining the chain, so the method keeps its current shape. I also considered wrapping everything in a custom helper, but a straight rename keeps behaviour identical and easy to check.

The edge cases are mostly about not changing meaning. Argument order must stay the same: 180 and 180, 200 and 200, and `maxWidth` then `maxHeight`. The 0.5 multiplier and the `CenterCrop`-then-`RoundedCorners(8)` transform order stay as they are. The early return on an invalid context must remain in all six methods, so no request starts for a finishing activity. The raw `RequestBuilder` type will probably raise an unchecked warning. That is acceptable here because it only ever calls `into`.

The sibling EasyPhotos engine and the Luban compression call have the same kind of unclear calls, so they need the same treatment. The `WebViewActivity` toast, log and cache-interceptor references also need checking against the library APIs. A test should mock the Glide chain or run on a device and confirm a few things. Each loader should apply the exact override sizes, placeholder and transforms listed above. An invalid context should make every method return without touching Glide. Pause and resume should reach the request manager.